The divider decorations look up an item's view holder and position through oddly named members (`L`, `f()`, `f`) whose meaning is unclear. Dividers should use RecyclerView's documented view-holder and position accessors. That way the last item is skipped when `drawLast` is off, and per-position drawables land on the intended rows.

In `getDividerFor`, the view holder comes from `view.L(itemView)`. Its position is read once as `f()` for the last-item check and once as `f` for the `customDrawables` lookup. It is unclear whether those two even refer to the same thing. I'll switch to `getChildViewHolder(itemView)` and keep two distinct position sources. The "is this the last item" check compares against the adapter's `itemCount`, so `bindingAdapterPosition` is the right counterpart. The per-position drawable is keyed by where the row sits on screen, so I'll use `layoutPosition`, with `divider` still the fallback when there is no entry.

`getItemOffsets` in `DividerItemDecoration2` uses the same `L(view).f` pattern, so it gets `getChildViewHolder(view).layoutPosition` for its `dividers` lookup. Other decorations probably need the same fix and still need a look. `bindingAdapterPosition` can be `NO_POSITION` while updates are pending, and with no adapter `lastPos` is -1, so that interaction needs checking. Tests should pin down three cases: the last row returns null when `drawLast` is false, the last row returns a divider when `drawLast` is true, and a custom drawable overrides the shared one at its position.